Filtering the goods list needs to keep working after the screen is recreated, for example on rotation or when the system restores the activity. Today the tests only cover a freshly opened list. Nothing checks what happens when the filter panel, once opened, comes back with a restored list screen. If the restored panel lost its link to the list, the filter would look usable, but confirming a price range would change nothing. I want a regression test for this: search, open the filter, recreate the screen, set a price range, and check that the list narrows as it does before recreation.

The existing search-and-filter tests start a search, open the GoodsListActivity that the search starts, open the filter drawer and check the narrowed list, for example Bolt's goods only. Each of them runs on one activity instance. The risky case is untested. Opening the drawer once creates the filter fragment. When the activity is destroyed with saved state, the fragment manager brings that fragment back into the new instance instead of the activity building a fresh one. Any wiring the activity sets up when it first creates the fragment could then be missing, so the filter's confirm button would probably do nothing visible. I will check the production code for this, but the first step is to pin the behaviour.

I drive the scenario through Robolectric's ActivityController rather than a plain recreate. This way I control the saved Bundle, and I can rebuild the list screen from the same Intent that SearchActivity started, captured with getNextStartedActivity. I search for "耳机" and wait for the two results. I open the filter and close the drawer again with closeDrawer(Gravity.END, false) so no animation is left pending. Then I save state and take the first controller through pause, stop and destroy. The second activity is built from the same intent with setup(saved), which is what hands the restored fragment back.

On the recreated screen I wait for the search result again, because the list is probably reloaded asynchronously, so I reuse the existing waitFor helper. Then I open the filter through the existing openFilter helper and find the range item with shown. I enter 0 as the minimum and 300 as the maximum and tap filter_ensure. The list should go from two items to one, and that one should be "Bolt 运动耳机". Checking both the count and the visible name catches two failures: a filter that silently does nothing, and one that applies to the wrong data.

This needs new imports only: Intent, Bundle, Robolectric and ActivityController. The helpers already in the test class are enough, so no other file has to change for the test itself.